The search fragments override lifecycle hooks with unreadable names like I2, C2, b2 and v2, so nobody can tell what each override is for. Give these hooks descriptive names across the fragment hierarchy so the fragments are readable and maintainable.

GridFragment extends BaseSearchFragment and overrides four hooks whose names say nothing. I2 is an empty view-binding step. C2 returns true, which by how it is used probably means "this fragment is searchable". b2 is the wake-up step; in VerifyProductByBarcode it sets the toolbar title and loads products. v2 is an empty exit hook. I am renaming them to bindViews, isSearchable, onAwake and prepareExit. Because these are overrides, the names in the base class and in every subclass have to change together. That includes VerifyProductByBarcode and the callers of o2, which becomes getCurrentLocation. I also need to check any other subclasses of BaseSearchFragment.

While I am in loadCurrency, findFirst on the query from RealmQueries.queryTransactions probably hands back an untyped result now. So I cast it to TransactionRealm, the same way the barcode fragment does. The tests should confirm that everything compiles and that the base class still dispatches to the renamed overrides, so isSearchable still returns true and onAwake still runs.